The app's JSON factory for the Google API clients comes from an in-house `jsonadapter.StreamFactory`, and its wiring uses misleading names: the module is called "TitanicClient" and the provider fields are named after unrelated types. Switch to the standard Google Gson-backed JSON factory and give the wiring honest names, so new dependencies are not wired wrongly.

Right now `TitanicClientModule.create` returns a `Provider<JsonFactory>` that builds a `jsonadapter.StreamFactory`. The same type is used in `SyncTest` to build the `Drive` client. The name "TitanicClient" says nothing about a JsonFactory. That matches a wider problem in `AppComponent`, whose own comment admits that field names like `analyticsProvider` or `eventDaoProvider` don't match the types they hold. I'll replace the factory with `GsonFactory::new` from the google-api-client Gson artifact, which I probably need to add as a dependency. `StreamFactory` may then be droppable, but I'll check for other users first. I'll rename the module to `JsonFactoryModule` and keep its signature, so callers only need a rename.

The same renaming should run through the rest of the wiring. In `AppComponent`, each provider field gets named after its type, and the warning comment goes away. The `injectTitanicClient` methods in `EventsActivityInjector` and `SyncServiceInjector` become `injectJsonFactory`, and every call site needs updating. The component comments stress assignment order, so I'll rename fields without moving any lines. `SyncTest` should build its `Drive` with `GsonFactory`. The Drive save-and-read test then pins down that the storage calls still behave the same with the new JSON factory.